The lookup of a named link such as "adultAuth" from the app config sits on Utility, the same catch-all class that builds URLs. Every screen that opens the adult-verification page calls it from there. We want that lookup to have its own home as a shared helper, with all callers pointing at it, so Utility can shrink. The page each screen opens must not change.

In this click listener, three branches each get AppPreferences from the activity's application context. They pass configApp to Utility.findLink with the key "adultAuth", cast the result to String, and give it to Utility.buildUrl along with UserSessionHolder.sessionInfo and a null. The need is organisational, not a bug. The link lookup is moving to a shared helper object, Helpers in app.util. Callers must switch over, or they break once Utility no longer offers findLink. I am only changing the receiver: I import app.util.Helpers and call Helpers.findLink with the same arguments. buildUrl stays on Utility, so the Utility import stays too.

Wrapping the three copies in a local function would be tempting, but it goes beyond this move and would make this file differ from the other call sites. The "as String" cast stays as it is. If the "adultAuth" key is missing, behaviour matches whatever the lookup returns today. I should check that Helpers.findLink has the same signature and return type as the old method. Every other caller needs the same switch, and some of those live in files I have not opened yet. A test should pin down that the URL built for each of the three click kinds matches what the old lookup produced for the same config.